The WhatsApp country code listener builds its "+" prefix through an opaque helper, `b_2.a`, imported from an unclear package. That makes a trivial string step hard to read and ties the listener to an odd dependency. It should read plainly. The saved code should still show with a leading "+".

The dialog listener runs when the user confirms the WhatsApp code. In the branch that shows the code, it passes `b_2.a("+")` to `AppendTextHelper.appendText`, together with `options.whatsAppCode` and `whatsAppCodeView`. From how the same call is used elsewhere, `b_2.a(x)` is probably just a `StringBuilder` seeded with x, since callers chain `.append` on its result. The name says nothing and the import is unclear.

I'll construct `new StringBuilder("+")` directly, so `appendText` still receives a builder and its signature stays untouched. I'll drop the `androidx.activity.b_2` import. The other branch, the keyboard hiding and the preference save are unchanged. The same pattern appears in several other listeners, and they should get the same treatment so nothing still depends on `b_2`. A test should confirm that entering a code shows "+" followed by exactly that code in the view.